Across many activities, methods that do unrelated things all share the misleading name saveNavigationPosition. This includes the profile-completion form check. Readers can't tell from a call site what happens. Each method should have a name that describes what it actually does, so the code stays readable and maintainable.

In the profile-completion activity, saveNavigationPosition does no navigation saving at all. It checks the city title and coordinates and validates the typed email. It shows a toast for the first check that fails and returns whether the profile may be saved. saveProfile calls it as a gate before it overwrites the user's email from the field. The name hides all of this. The same name is reused elsewhere for clearing lists, populating fields, starting a Twitter login and binding a download service, so a reader cannot trust it anywhere. I'll rename this one validateForm, which matches its role and its sibling validators in the trip, wishlist and login screens. The method stays private and its body is untouched, including the null-title behaviour that its doc comment describes.

The only caller in this file is saveProfile, which has to switch to the new name. The other activities and fragments get names of their own. Those include cross-class calls such as AddTipFragment calling AddTipActivity, TripFragment calling TripActivity, and WishlistListFragment calling WishlistsUserActivity, and those call sites must be updated together with their targets. I should still check that nothing else, whether reflection, XML onClick attributes or the base drawer class, refers to the old name. Behaviour doesn't change, so the existing tests on validation outcomes should pass as they are.